The candidate filters test class is described as covering one thing: a category picked on the categories screen comes back in the applied filters. It also holds a long scenario about picking a metro station on the map from the feed's location line. The device-features class likewise mixes a map metro picker test in with the video resume and call detector tests. The metro picker flow should stop being spread across unrelated classes, so that each class tests only what its description says and a change to the map picker does not break filter or device tests.

Right now `CandidateFiltersTest` has `metroStationChosenInTheFeedRerunsTheSearch`. It launches the candidate in Moscow, waits for "Продавец-консультант" in the feed, and taps the "Тверская улица" location line. It picks the second option in the `AlertDialog`, starts `MapActivity`, and switches to the second tab of `ResourceIds.tabs`. There it checks the "Павелецкая" row and taps `selectMetrosButton`, then hands the result back to the home. Last, it waits until the feed shows only "Курьер". None of this touches categories or the filter screen that the class comment promises. The sibling scenario, `candidatePicksMetroStationsOfTheCityFromTheServer` in `DeviceFeaturesTest`, has the same problem. That class comment still lists "the metro picker on the map" next to the video resume and the call detector.

The problem is simple: the metro tests sit in classes whose descriptions do not cover them. They should not be rewritten inside these classes, and I don't want to hide them behind more shared helpers. I am taking them out of both classes. If the metro flow is still wanted, it belongs with the map picker's own coverage, and I still need to check where that lives. Trimming the `DeviceFeaturesTest` comment to "the video resume and the call detector" keeps the description honest.

Taking the test out leaves a pile of imports that only it used. `assertTrue`, `CheckedTextView`, `ListView`, `AlertDialog`, `MapActivity`, `TabLayout`, `ResourceIds` and `ShadowDialog` go. So do `Application`, `CompoundButton` and `ApplicationProvider`, which seem to have been unused already. I keep `shadowOf`, `Activity`, `Intent`, `View`, `ViewGroup`, `TextView`, `RecyclerView`, `Slider`, `ShadowLooper` and `ShadowActivity`, since the filter scenario and its helpers still need them. The helper just above the removed test, the one that ends with `return null`, is probably `findShown`. It may still be used by the filter flow, so it stays unless a compile check shows otherwise. In `DeviceFeaturesTest` the `station` helper goes with its test, along with the metro-only imports such as `MetroStation`, `LatLng`, `RateActivity`, `BaseActivity`, `TabLayout`, `CheckedTextView`, `RecyclerView`, `ArrayList` and `List`.

In the same pass, `ChatTest` stops keeping its own `hint`/`closeHints` walk over the showcase overlay and calls `AppDriver.closeHints` instead. I need to confirm that `AppDriver` offers that method with the same behaviour: it closes every overlay until none is left, tapping the last clickable child each time. I also need to check that `AppDriver.launchCandidateInMoscow` and `Started.awaitActivity` still have callers, or decide whether they should stay as shared driver API.

For verification, the remaining category-to-filters test in `CandidateFiltersTest` should still compile and pass unchanged. `DeviceFeaturesTest` should run only its video and call tests. `ChatTest`'s send path should still clear the first-chat hints before typing. Any metro picker coverage I keep elsewhere should still pin the same outcomes: a chosen station reruns the feed search so only the matching vacancy remains, and the select button appears once a station is checked.